BinderProvider is tied to the general OptionProvider interface and to the broad ServiceProvider type. What it really does is lazily build a binder from a host's registry. It should fit the generic typed provider abstraction and depend only on the narrower host it needs, so the wiring stays clearer and decoupled.

Today BinderProvider implements OptionProvider and holds a ServiceProvider. Its get() reads the stored listener and provider, then returns provider.registry.createBinder(new BinderTask(provider, listener)). It uses only the registry field and passes the provider into BinderTask. Depending on the whole ServiceProvider drags in more than this class touches. OptionProvider also does not say that this is just a factory producing an Object. I want it to implement ProviderFactory<Object> and to store a BinderHost. The parameter keeps the name serviceProvider, and the body of get() keeps the same logic.

This only compiles if BinderHost exposes a registry with createBinder. BinderTask's constructor also has to accept a BinderHost. Both still need a look and may need to change with this. Every place that constructs BinderProvider must now pass a BinderHost. Wherever it was registered as an OptionProvider must accept a ProviderFactory<Object> instead. A test should check that get() hands createBinder a BinderTask built from the same host and listener.